The per-message video download test in the news messages tests asserts things about the download progress dialog that don't belong to that scenario. It expects the dialog's all_download control to be visible, and it expects the dialog title to read "Downloading the video". That visibility check should move to the bulk-download scenario, where the dialog is actually opened and confirmed. The single-download test should check only rows and files.

Today the single-message test downloads Alpha and waits with Screens.run(activity, 200). It then checks the row text and the folder contents, and after that it also asserts that R.id.all_download inside the "DOWNLOAD_PROGRESS_DIALOG" dialog is VISIBLE. Later it triggers menu_download on Gamma and asserts the dialog_title text right away. Both assertions tie a per-item download to the progress dialog's UI, including a hard-coded title string. That makes the test fragile and mixes in a concern it isn't about. The all_download control probably matters in the bulk flow. There the test dismisses "DIALOG_REMOVE_OLD" with the negative button and then presses the positive button on "DOWNLOAD_PROGRESS_DIALOG".

So I drop both dialog assertions from the single-download test and keep its checks on rows, folder listing and hasLocalVideo. In the bulk loop, after the 200 ms run and before clicking BUTTON_POSITIVE, I assert that all_download is VISIBLE. That pins the control at the moment the user would use it. The title check goes away rather than moving, since nothing in the bulk flow depends on it. No production code changes. The View and R imports are still used, and TextView may become unused and need removing.